The top apps list ignores the category it was opened for. When the fragment is given a category under the "categoryID" argument, it should show only that category's apps. It should also talk to the market through the same request layer the other store screens now use.

Right now TopAppsFragment builds its market request with a fixed set of parameters: size is "8", td is "pack", plus the paging index. Nothing reflects the fragment's arguments, so every category opens the same unfiltered list. The request goes through ApiEndpoints.getUrl(ApiContants.MARKET_SERVER), and onError takes a ResponseError. GameFragment and CategoryFragment are moving to ParamCrypto.getUrl(ApiEndpoint.MARKET) and a Volley-based onError(VolleyError). This fragment implements the same listener, so it has to follow or it probably stops compiling. That means importing VolleyError and changing the onError signature, while its body stays empty.

For the filter, I read getArguments() and add a "cat" parameter only when the bundle exists and contains "categoryID". Existing callers that pass no arguments keep sending the same request as before. I am not handling a key that is present but holds a null value, so callers that use the key should still be checked. A test should check three things: the request carries "cat" when the argument is set, it omits "cat" when there are no arguments, and paging with idx and size keeps working across pages.